The taxi's passenger height offset during the snow-mode transition uses the client-only partial-tick value even when computed on the server. On the server it should come from the stored progress alone, so both sides agree and the server never depends on client state.

Right now func_70042_X takes getSnowModeProgress() and, while snow mode is starting (isSnowMode() with progress 0) or the progress is strictly between 0 and getSnowModeTime(), nudges it by ClientProxy.getFullPTicks() in the current direction. It then divides by the snow-mode time to interpolate the offset between 0.3 and 0.5. That partial-tick nudge is only meaningful for rendering. The server has no render partial ticks, yet it still reads ClientProxy. So a server-side taxi gets an offset shifted by whatever that value holds, and the server ends up depending on a client proxy class.

I'll gate the adjustment on field_70170_p.field_72995_K (the world's client flag). I'll leave the progress-range condition as it is, and I'll reword the comment to say the server uses the progress alone. I prefer this to touching ClientProxy or the snow-progress logic, because the fix belongs at the point where the client value is read.

The test should set the full partial ticks to 0.5 mid-transition. It should then assert that the client taxi includes the extra half tick, 0.3 + 0.2 * 1.5 / 50, while the server taxi gives 0.3 + 0.2 * 1 / 50. After the transition completes, both should read 0.5.